In the navigation drawer, the Drive and Widget entries do nothing when tapped. The drawer comment still says they are waiting to be wired up. Tapping Drive should close the drawer and put the map into its drive mode. It should go through the same location-permission gate that the map's own track button uses. If Drive is tapped while another drawer screen such as Settings is open, that screen should go away. Tapping Widget should start speed-camera detection with its floating widget. Users expect both entries to work, and the tests should cover each one.

Right now `openDrawerEntry` in MainActivity sends map, settings, share, reviews, history and promo to their screens. `nav_drive` and `nav_widget` fall through without doing anything, and the doc comment admits they are waiting on `switchMode` and the widget. The map fragment's `resumeNavigation` and SpeedListener already gate drive mode on the activity. They call `switchMode(1)` or `ensureAccess(1)`, which are two names for what is really a location-permission check with request code 1. I want one clearly named gate, `checkLocationPermission(1)`. Drive will use it, and those two callers will switch to it so the paths agree.

For Drive, I take the saved map fragment. If it exists and the location check passes, I call `toggleNavigation(true)` on it. I don't add a separate drive screen, because the map already owns drive mode. The entry is a shortcut into that mode, not a new destination. When permission is missing, the check requests it with code 1, and the map must stay out of navigation. The drawer path also has to clear whatever fragment is on top, such as settings, so the map is visible again. I still need to confirm that `openDrawerEntry` clears the overlay for this branch. Starting navigation can launch BgInfoActivity for a result, and navigation only turns on once that returns OK. The test has to drive that result explicitly.

For Widget, `BgService.checkPermissionsAndStart(this, null, null)` already handles the permission and overlay checks and then starts the service. Calling it directly avoids duplicating that logic in the activity.

The tests go in DrawerTest. The Drive test waits for the map and its GoogleMap and then taps Drive without permission. It asserts that the last requested permission has request code 1 and that `navigating` is still false. Then it grants fine location, opens Settings, idles the looper and taps Drive again. It asserts the "settings" fragment is gone, that the next activity started for result is BgInfoActivity, and that feeding back RESULT_OK leaves `navigating` true. The Widget test grants location and POST_NOTIFICATIONS and allows overlays through ShadowSettings. It asserts that `openDrawerEntry` returns true and that the next started service is BgService. I also update the doc comment to describe both entries.